The activity that calculates lesson times is harder to read than it needs to be. The counter that clears the unused start and end time rows has a meaningless name. The break count that becomes the saved "tekrar" value is tracked by two counters that always hold the same number. The lesson length, already an int, is turned into text and parsed straight back. I want these parts easier to follow and safer to change. The saved "tekrar" value, which rows stay visible and the calculated times must all stay exactly as they are now.

The screen reads up to fifteen break lengths into tnfss and counts forward from index 1. It stops when it finds two breaks in a row whose text is exactly "0", or when the index reaches 12. It saves that index as "tekrar". Elsewhere a loop runs from 15 down while i is greater than tekrar + 2. Each pass bumps a counter called x1 and clears grssaat[15 - x1] and ckssaat[15 - x1]. That empties rows 14 down to tekrar + 2, so only tekrar + 2 rows show. The same hiding loop appears twice: once when the screen loads, and again inside the save loop after each row is written.

None of this is broken, but it reads badly. x1 says nothing about its job, which is counting how many rows have been hidden so far. I will rename it gizlenenSatir in the field declaration and in both hiding loops. I will leave the index arithmetic as it is. Keeping the 15 - counter form, rather than rewriting the loop to index rows directly, makes the rename purely mechanical. The comments already explain the row range in terms of that form, and the risk of an off-by-one stays at zero.

In the do/while, i3 and i4 both start at 0 and both increment once per pass, so they are always equal when the loop ends. i4 is what goes into putInt("tekrar", …). The pair suggests that two different things are being counted when they are not. I will drop i4 and store i3. The stored value cannot change, including the edge cases: no zero pair gives 12, and tnfss[0] is still never tested because counting starts at 1. The comments describing tekrar as the index of the first zero break already match i3, so they can stay. The hour calculation adds Integer.parseInt(String.valueOf(derssuresi2)) to dakika. derssuresi2 is an int, so that round trip is an identity, and adding derssuresi2 directly is equivalent. The minute overflow into saati is untouched.

In the related activity, the Intent variables named ttt and ttt2 get the same treatment and become intent. Each of them sits in its own click listener, so reusing the name does not clash. I should still grep for any other use of x1 or i4 in this class before renaming, in case something outside these blocks reads the field. The field is probably only used by the hiding loops, but I will check. I am not touching the blank-to-"0" cleanup or the exact-text comparison with "0", since changing those would change behaviour.

A test should pin down the saved tekrar for a few break lists: 10,10,0,0 must give 2, a list with no consecutive "0" pair must give 12, and a pair starting at index 1 must give 1. It should also check which rows have text after saving and after reloading: exactly rows 0 through tekrar + 1, with rows tekrar + 2 through 14 empty. The calculated start and end strings for a known start time and lesson length must be identical before and after, especially across an hour boundary.